Lookups in the string-label maps, and a few other generic calls, are wrapped in explicit casts that the compiler already treats as redundant. This clutters adapters and activities and produces lint warnings. The code should read cleanly without changing what any label, toast or alert shows.

In this adapter, the messages msgStopMultipleDownloading and msgInternetErrorAlert and the lblBuyBtn button text all come from labels.get(...) wrapped in a (String) cast. Elsewhere, code like labels.get("lblGuessTheWordQuestion") is already assigned to a String with no cast. So labels is probably typed as a map with String values, which makes the cast a no-op that only adds noise and warnings. I will drop the cast at each call site rather than change the field's type. The cast tells us nothing, and no behaviour depends on it.

The same pattern appears in other places: pager and score adapters, several activities, AppHelper's list_string and the DocumentSnapshot result, the Float casts on recentScores, and the WordItem cast on questions. I want them all cleaned up together. In each case I still need to confirm that the declared generic type really matches. Otherwise removing the cast would cause a compile error or change which overload is picked; for example, Math.round must still get a Float or float. Null handling stays the same, because a cast on null passes null through either way. No new test is needed; a successful compile and unchanged label text are the check.